On the bus expense form, the end-date check sometimes rejects valid dates. Picking a day late in a long month, such as January 31 when today is February 2, can be refused as later than today. It can also be judged earlier than a start date that actually comes before it. The check should compare the real calendar days, so that any valid range of past dates is accepted.

The date-set callback reuses one Calendar to build three instants: today, the picked end date and the stored start date. Today gets MONTH + 1, the end gets monthOfYear + 1, and the start gets the 1-based dateHolder.month. The comment says a uniform one-month shift keeps their order, but Calendar is lenient. A shifted day past the end of the next month rolls over. January 31 becomes "February 31", which falls in early March, after a shifted February 2. So the order breaks at month ends, and dates get wrongly rejected against today or against the start.

The fix is to stop shifting. Today uses Calendar.MONTH as is, the end uses monthOfYear as the picker gives it (0-based), and the start uses dateHolder.month - 1. The comment needs the same correction. With no start picked, dateHolder is all zero, so month -1 still gives a very early instant, and any end date passes. The train, car and hotel activities repeat the same code and need the same fix. A test should pick an end date on the 31st of a month while today is early in the next month, and expect it to be accepted.